In MusicMerger, the toast shown when the merged audio is under five seconds and the progress dialog's cancel button label are passed as raw numeric resource IDs. These values break whenever resources are regenerated. Both should use named string resources so the right text always shows.

In MusicMerger, the merge path checks whether the total duration is under 5 * 1000 ms. If it is, it calls ToastUtils.showLongToast with the literal 2131624108 and returns. Otherwise it builds a ProgressDialog whose negative button label comes from getString(2131623979). These integers are generated resource IDs. Nothing ties them to a specific string, so when strings are added or reordered they can silently point at different text or at nothing. Reading them also tells you nothing about what the user sees.

I'll swap each literal for its R.string reference: merge_time_must_be_more_than_5_secs for the toast and cancel for the button. Resolving the IDs at build time keeps them correct. Those names must exist in the string resources, which I still need to check. Other files probably carry similar literals and need the same treatment. The duration check, the dialog setup and the (int) duration cast keep their current behaviour. A test should confirm that a sub-five-second merge shows the expected message and that the dialog's negative button reads the cancel string.